When a match in the match list has no circle resources, the list crashes because it always tries to show the first picture. Such entries should still show their nickname and sign, with no stale picture left over from a recycled row.

In convert, MatchDataAdapter sets the nick and sign, then loads getCircleResourceVos().get(0).getUrl() through Glide with CenterCrop and RoundedCorners. An empty resource list makes get(0) throw, and the existing comment already admits this. The text fields are set before the image, so the smallest fix is a guard right after them. When the list is empty, I call Glide.with(context).clear(helper.dateItemImg) and return. Clearing matters because the holder is reused. Simply skipping the load would leave the previous row's rounded picture in the view. I also update the comment so it describes the new behaviour. I assume getCircleResourceVos() is never null; if the backend can send null, that still needs a look.

A test should bind an item with an empty resource list and check that no exception is thrown and the text fields are set. It should then rebind a holder that showed an image with an empty item and check that the picture is cleared.